The pixel-colour helper in the video cut tests fails before it ever runs ffmpeg, so no test that checks a frame's colour can pass. It should return the RGB of the pixel at (x, y) in a video's first frame, so output colours can actually be checked.

Right now `pixel` calls `File.createTempFile("px", ".rgb")`. Java rejects a prefix shorter than three characters with an IllegalArgumentException, so the helper throws on every call. I'll give it a longer prefix, "pixel". Next it runs ffmpeg with `crop=1:1:x:y`, writes rgb24 raw video and reads the first three bytes. A 1×1 crop on a chroma-subsampled source, probably yuv420p here, is fragile. The crop filter may round the offset to the chroma grid, and the scaler may not like a one-pixel-wide frame.

So I'll crop 2×2 instead. That covers a whole 4:2:0 chroma block, and the returned pixel is still the top-left one, at b[0..2] of the 12-byte buffer. One edge case: x and y now need one extra pixel of room inside the frame, so callers near the right or bottom edge need a check. A test should pin that a region of known solid colour comes back with matching RGB values.